On the box detail screen, signing in while the screen is open does not take effect. Tapping the book button still sends the user to the login screen, so the box cannot be booked without leaving and reopening the screen. Also, after the screen is closed, its promotion banner keeps auto-scrolling in the background. The book button should use the current sign-in state, and leaving the screen should stop the banner.

The click handler for btn_box_detail branches on the field memberCode. That field is probably filled once from preferences when the activity starts. If the user signs in elsewhere while this screen is open, "code" in preferences changes but memberCode stays 0, and the user is pushed to LoginActivity1 again. The simplest fix is to read preferences.getInt("code", 0) at click time, right before the check. I prefer that to refreshing the field in onResume, because a sign-in can happen without this activity pausing.

The banner runs on sechExecutorService and on mTimeTask, which reposts itself through mHandler. Nothing stops either one, so both outlive the activity. I'll add an onDestroy that shuts the executor down if it exists and removes mTimeTask callbacks. There is a race: message 12289 can arrive after the activity is finishing and call initRecommendImgs, which would start a new auto-scroll that onDestroy has already missed. So I'll check isFinishing() before calling it. A test should sign in while the detail screen is open and confirm that the click opens no login activity and shows the dialog. After destroy, it should assert that sechExecutorService.isShutdown().